The shared game-state holder has fields whose names say nothing about what they hold, and the menu tests read them under those names. The open message box sits in a field called `player` and is flagged by `isLoading`. The HP and energy upgrade levels live in `lastKeyDown` and `lastKeyUp`. The grenade count is `specialCount`, and the music setting is `exitRequested`. So an assertion like "HP level equals lastKeyDown" reads as nonsense, and a failure sends people to the wrong place. The state needs names that match its meaning, and the menu tests should check the same behaviour under those names.

The menu tests wait for a message box by polling GameState. Today that means checking `isLoading`, then checking that `player` is non-null, then checking `player.waitsForKey`. The helper then reads `player.text` and presses FIRE to dismiss it. The upgrade test checks that the HP level equals `lastKeyDown`. The save/load snapshot prints `specialCount` as grenades and `lastKeyDown`/`lastKeyUp` as levels. The music dialog test asserts on `exitRequested`. The behaviour under test is sound. The names are what's wrong: a `Message` called `player`, a boolean called `isLoading` that means a message is on screen, and an "exit requested" flag that is really the music toggle.

The cause is in GameState itself. Its fields were named without regard to how the game uses them. Other classes like GameFlow read the same fields, so the misleading names spread through the code. GameFlow calls the mission table `itemTypes` and the script variable table `cache`. The honest fix is to rename at the source and let every reader follow. I could add comments or wrapper accessors with good names over the bad fields, but that keeps two vocabularies alive. The tests already poke the static fields directly, so accessors would only add indirection.

The new names follow from how each field is used:
- `showingMessage` and `currentMessage` for the message box
- `hpLevel` and `energyLevel` for the two upgrade levels (the test expects HP level 1 after one upgrade)
- `grenadeCount`, since the load test compares it with `itemCounts[6]`, and PlayTest expects it to drop when `*` throws a grenade
- `musicEnabled`, since the dialog's first choice turns it on and moving right then FIRE turns it off

Things I'm deliberately leaving alone:
- `bestScore`, though it acts as the energy currency. It's out of scope for this pass.
- The order of the checks in the message helper. A null check on `currentMessage` before reading `waitsForKey` must stay, because the flag can be set before the message object is filled in.

This is a pure rename, so every reference has to move together or the build breaks. That covers GameState's declarations, GameFlow's lookups and colour-code arrays, PlayTest's tutorial and grenade helpers, and whatever game classes read these fields. Those other game classes still need a sweep. The rename should not touch string literals or save-file layout. The saved snapshot compares values, not field names, so the save/load round trip should be unaffected. I'll confirm that the persistence code writes the fields in the same order after the rename.

The tests are mostly already correct; they only need the new names. They should still pin down:
- A successful HP upgrade raises the HP level by one and deducts 430 from the 5000 energy.
- An unpaid upgrade leaves both energy and level unchanged.
- Loading a save restores the whole snapshot and re-syncs the grenade count from the item table.
- Backing out of the music dialog, after an odd or an even number of frames, keeps the setting, while choosing the second option turns music off.

Passing with only renamed references is the evidence that behaviour did not change.